The onCreate setup in PromotionActivity is hard to read and misleading in places. The decoded banner bitmap is called "resizedBitmap", but nothing resizes it. The layout params for the validate button are named "closepBtnParams", which looks like a typo and suggests they belong to the close button. The findViewById results are also cast explicitly to ImageView, which only adds noise. The wanted outcome is clearer names and less clutter, with no change to how the banner, close button or validate button are sized, placed or wired up.

Right now onCreate reads the image path and package name from the intent, looks up the banner ImageView and measures the default display. It decodes the file with BitmapFactory.decodeFile into a variable called resizedBitmap. If the decode succeeds, it sets the bitmap on the banner and fits it into 90% of the screen, keeping the aspect ratio: either bannerHeight or bannerWidth is reduced depending on which bound is tighter. It then positions the close button at the bottom left and the validate button at the bottom right, each a square one eighth of bannerWidth, with margins derived from the leftover screen space.

The problems are names and noise, not behaviour. "resizedBitmap" suggests scaling happened, but the default BitmapFactory.Options does no sampling, and the fitting is done through layout params, not on the bitmap. A reader could think the image was already shrunk. "closepBtnParams" sits in the validate block and is easy to confuse with closeBtnParams, which really is for the close button. The explicit (ImageView) casts on findViewById are redundant once the project compiles against an SDK where findViewById is generic. I'll probably need to confirm the compileSdk supports that before dropping the casts.

I'm choosing plain renames over restructuring, such as pulling the button-placement code into a helper or actually scaling the bitmap. The goal is readability without risk. The aspect-ratio arithmetic with its float casts and int truncation has to stay exactly the same, so only the identifiers change inside those expressions. I will be careful to substitute every occurrence of resizedBitmap, in both the condition and both branches, so that no stale reference remains. I will rename the validate params to validateBtnParams consistently across the gravity, margin and setLayoutParams calls.

The edge cases stay as they are. If decoding returns null, the banner keeps its default layout, and bannerWidth and bannerHeight keep the 90% values used for the buttons. That flow is unchanged. The deprecated Display.getWidth and getHeight calls remain, and that is outside this cleanup. The other findViewById call sites in the project, and the click listener classes, may get the same cast removal, so those are worth a look for consistency.

For tests, a simple instrumentation or Robolectric check would pin down the behaviour. Given a known image and a known screen size, the banner's LayoutParams width and height should match the aspect-fit result. The close and validate buttons should have square params of bannerWidth/8 with the expected gravity and margins. A null decode should leave the banner params untouched. These should pass the same way before and after the rename.